The timetable callback is typed through a generic listener whose method and parameters (onMessages, apiUrl, type, list) misdescribe what it actually receives: a result code, a result message and the timetable. That misleads anyone implementing or reading the forwarders. The callback should be named for what it delivers.

Today TimeTableRunnable holds a ListListener and calls onMessages with resultCode and resultMsg plus the timetable, or with "UNKNOWN", an error message and a null list on failure. TextMessageForwarder receives those values as apiUrl and type and passes them to sendStatistics. StaticMessageForwarder already names the second one token, so the same two strings carry three different names. The data is right; the names lie. I want a listener interface dedicated to the timetable answer, documented to say the list is null when the request failed. I will move all three forwarders onto it and rename the parameters to resultCode, resultMsg and timetable. This beats renaming ListListener in place, which other callers may still rely on for something else; that still needs a check.

The behaviour must not change. The arguments still reach sendStatistics, showNoticeBox and forwardMessages in the same order, after the values each forwarder holds. The runnable's field, its constructor and its three call sites move to the new interface. Whoever builds TimeTableRunnable probably passes these forwarders, so those call sites need a look. A test should check that the success path passes resultCode, resultMsg and the timetable unchanged. It should also check that both failure paths deliver "UNKNOWN", the exception's message and null.